The warning checkpoint's restore path no longer matches the call-risk model's current shape. It still builds observations and warnings with field names and flags that no longer exist. Saved call warnings should decode again against that model, and the evidence-digest check should keep rejecting edited or reordered evidence.

When the checkpoint decodes a stored warning, it builds a DrabeNorCallRiskController.Observation using listenerCallReference, receivedAtMillis, networkBacked, activeEvidence and selfSpeaks. It then builds a Warning with createdAtMillis. Other callers, such as DesktopCallSafety, now use callId, mediaGeneration, sourceId, sequence, observedAtMillis, speakerId, conferenceSessionId, executionGeneration and evidence, so this site is out of step with the model. I'll rename the arguments to match. Sequence and observedAtMillis become 0L, and evidence keeps the single family-to-evidence map. The dropped flags have no counterparts in those calls, so I won't invent any. The warning takes episode = 0L where createdAtMillis was.

The checks around the decoding stay exactly as they are. "delivered" must still be a JSON Boolean. The evidence count must still equal facts.length(). The recomputed evidenceDigest from metadata(warning, evidence) must still equal the stored one. A test should round-trip a warning through the checkpoint and confirm that evidence that is tampered with or reordered is still rejected. I should also check whether metadata reads any renamed fields, or whether zeroed values like episode change the digest.